The request fields are misnamed. On the liker list's follow button, the follow and unfollow tasks are held in fields named likeRequest and unlikeRequest. On the find-friends screen, the find-friends task is also called likeRequest. Anyone reading this code would take these for "like" actions, which makes it hard to follow and easy to wire up wrongly. The names should match what each task actually does. Behaviour must not change.

Today the liker follow click listener checks amIFollow on the selected UserInfo. If it is false, it lazily creates a FollowTask in adapter.select.likeRequest and attaches the handler only at creation. If it is true, it does the same with an UnfollowRequest in unlikeRequest. Either way it sets the chosen task as userRequest.listener and starts the request. WyFindFriends also keeps a FindFriendsTask in a field named likeRequest, and its handleMessage matches msg.what against that field's hashCode. None of these objects has anything to do with liking, so I'm renaming them to followRequest, unfollowRequest and findFriendsRequest. I'm not merging them into one generic field, because the handlers tell tasks apart by hashCode.

This is a pure rename. The field declarations on the class behind adapter.select need the new names too. Its handler probably compares msg.what with those fields, so every reference there must move with them. I'll grep for any remaining likeRequest or unlikeRequest uses, and check that comments mentioning the old names are updated. The build failing on leftovers is the main check. A smoke test of follow, unfollow and both find-friends sources should confirm the handler still recognises each result.